The screen activities, including remfrag2, extend an opaque base class `b.a.k.n` and enable the action bar's up affordance through `k().c(true)`. Nobody can tell what these do without digging. They should read as the standard AppCompat activity and action-bar API, with the behaviour unchanged.

At the moment remfrag2 extends `n`, imported from `b.a.k`. In onCreate, right after setContentView, it calls `this.k().c(true)`. The names say nothing. Going by the other screens, one of which uses the same call with the comment "Turns on the action bar's up/home affordance", `n` is probably the AppCompat activity, `k()` its support action bar getter, and `c(true)` setDisplayHomeAsUpEnabled. So I'm extending AppCompatActivity directly and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call stays after setContentView, where the existing comment says it has to be.

The same substitution has to happen in every activity that uses `n`: the other remfrag screens, buyremote, ftabox, AddUser and probably more. The build needs the androidx appcompat dependency, and the theme must still provide an action bar, or getSupportActionBar returns null. A check worth keeping is that each screen still opens and shows the up arrow, and that pressing it still goes to the default branch of onOptionsItemSelected.